TypedHolder relies on local ActivityResult and ActivityResultCallback types rather than the AndroidX activity-result API. As a result it cannot act as a standard AndroidX result callback, so fragment activity results should flow through the androidx.activity.result contract instead.

Right now TypedHolder imports ActivityResult and ActivityResultCallback from a local result package. It receives results through deliverActivityResult(Object), casts the argument to that local ActivityResult and reads its public resultCode and data fields. From there it matches the oldest pending request, looks up the fragment by its who, and calls fragmentHandle.onActivityResult with the pending requestCode. To plug into AndroidX, the class has to implement androidx.activity.result.ActivityResultCallback. That means the callback method has to be named onActivityResult, and the AndroidX ActivityResult only exposes getResultCode() and getData(), not fields.

So I switch both imports to the androidx.activity.result package, rename the method, and replace the field reads with the getters. The rest stays as it is: the oldest-first matching and the warning logged for an unknown fragment. I still need to check callers of deliverActivityResult, any place the callback is registered, and whether the local result classes can now be deleted. A test should pin down that a registered launcher delivers resultCode and data to the right fragment's onActivityResult, and that pending requests are consumed in order.